On the help videos screen, the rewarded ad never gets its full-screen callbacks. Opening the screen nearly always shows "Ad not loaded", even when an ad is about to finish loading. Because of this, a dismissed ad is never cleared and could be shown a second time, and show/fail events are never logged. Separately, when the user earns a reward, the activity's reward handling is not called, so the user never gets anything. Callbacks should attach once the ad is actually loaded, and an earned reward should reach the activity's reward logic.

In onCreate the activity calls RewardedAd.load with a callback whose onAdLoaded stores the ad in mRewardedAd. Right after starting that load, it checks whether mRewardedAd is null and either attaches a FullScreenContentCallback or calls showMessage("Ad not loaded"). Loading is asynchronous, so at that moment mRewardedAd is almost certainly still null. The callback that logs show and failure events, and sets mRewardedAd to null on dismissal, is never installed. The user sees the "not loaded" message every time the screen opens.

The fix is to move that whole block into onAdLoaded, right after mRewardedAd is assigned. That is the first point where an ad reference actually exists. I could instead attach the callback just before calling show in the click handler, but keeping it next to the load means it is set exactly once per loaded ad. It also keeps the dismissal reset tied to that ad. I keep the null check and the message, but reword the comment so it refers to when loading finishes rather than onCreate. Since onAdLoaded receives a non-null RewardedAd, that else branch will probably rarely or never run. Load failures go through the separate failure callback, and I am not changing that path.

The second gap is in the show call. The OnUserEarnedRewardListener only logs "User earned the reward." I want it to pass the reward item to onUserEarnedReward(it) so the activity's reward handling actually runs. I still need to confirm that method exists with a matching signature. A test should pin down three things. After a simulated load, mRewardedAd has a non-null fullScreenContentCallback. Dismissal resets mRewardedAd to null. Earning a reward calls onUserEarnedReward exactly once with the delivered item.